The crop-ratio screen's binding class still depends on an older crop-state type, an old helper for setting recycler items, and an old type for the included toolbar binding. The rest of the editor has moved onto a shared set of binding adapters and toolbar binding types, and the crop state now exposes its data under different names. This class needs to use the same types as the other screens. The crop-ratio list must still fill from the state, react when its data changes, and rebind the toolbar as it does today.

Today `CropRatioListener` holds `mCropState` as a `ViewModels.CropState`. In `executeBindings` it reads two LiveData fields from that state. `dataChanged` is registered in slot 0 under mask 0x15, and `cropRatios` is registered in slot 1 under mask 0x16. The value of `cropRatios` goes to `BindingLogic.setItems` on the recycler view. The included toolbar is typed `DefaultClickListener`, is cast from `bindings[2]`, is registered with `setContainedBinding`, and is executed last through `executeBindingsOn`. Variable id 15 carries the state and id 1 carries the adapter. Any other id returns false.

The problem is that the surrounding code has moved. The other bindings now use `BindingAdapters` from `app.ui.adapters` for their helpers and `BaseToolbarBinding` for nested toolbars, and click handling has been unified as well. The object that feeds this screen is now a `BoundsRectDrawable`, which offers `loaded` and `items` instead of `dataChanged` and `cropRatios`. If this class is left on the old names, it stays tied to types that the rest of the project no longer uses, and it probably stops compiling once those types are gone.

I am keeping the class's structure exactly as it is and changing only the types and member names. The dirty-bit layout does not change. The masks 0x15 and 0x16 still decide which block runs, and 0x10 still forces everything on `invalidateAll`. I am updating the class comment so that bits 0x1 and 0x2 are described as `loaded` and `items`. One alternative would be a thin wrapper that exposes the old field names over the new state. I don't want that, because it would keep two vocabularies alive for a single screen. I am also leaving local names such as `cropStateDataChanged` as they are, so the change to this file stays small. Only the comments that name the fields being read need updating.

Null handling should behave the same as before. When the state is null, `updateLiveDataRegistration` is called with null, which drops the old observer, and the recycler receives a null list. I still need to confirm that `BindingAdapters.setListItems` accepts null the way `BindingLogic.setItems` probably did. If it doesn't, clearing the state would crash instead of emptying the list. When the state is replaced, re-registering on each read moves the observers to the new LiveData objects. Passing the wrong type under id 15 still fails at the cast, which is no different from today.

Other code has to match. Whatever calls `setVariable` with id 15 must now pass the new state type. The layout's declared variable type probably needs the same update. The toolbar layout has to be backed by `BaseToolbarBinding`, or the cast of `bindings[2]` will fail at inflation. The neighbouring bindings, such as the about screen and the edit screen, are moving the same way, so I should check that nothing still refers to `DefaultClickListener` or the old helper classes.

A test should inflate this binding, set a state, and check three things. First, a change to `items` updates the recycler's list. Second, a change to `loaded` re-runs only the first block. Third, setting the state to null leaves a null list without throwing. The test should also confirm that `setVariable` returns false for ids other than 15 and 1, and that the toolbar binding is executed during the same pass.